The view models call notifyPropertyChanged with hard-coded integers such as 132 or 72 instead of the data binding's generated property IDs. Whenever a bindable property is added or renamed, those IDs can shift and bound views quietly stop updating or update the wrong field. Change notifications should stay correct no matter how the generated IDs are numbered.

In PersonalInfoViewModel the setters for userNickName, loginName, userPhone and userMail assign the field, then call notifyPropertyChanged with bare numbers (132, 72, 133, 130). Those values only match the generated binding IDs for one particular set of @Bindable properties. Once that set changes, the numbers point at other properties or at nothing, and nothing fails at compile time. The same pattern shows up across many view models. For example, 72 is used for loginName in both PersonalInfoViewModel and WXRegisterViewModel, and 133 for userPhone in two classes. That suggests the numbers were copied from one table of IDs.

The fix is to import the project's generated BR class and pass the named constants, such as BR.userNickName. The compiler then tracks the IDs, and a renamed getter breaks the build instead of the screen. I don't keep the numbers and add a comment beside them, because that still goes stale. The setUserPhone and setUserMail branches stay as they are. Only the notification argument changes. Each constant has to match a @Bindable getter name. In some classes that needs a look, for example BR.isDoubleControlOn in DeviceDoubleModeViewModel and BR.vBtnClickAble in WXRegisterViewModel. A test should set each property and check that a registered callback receives the matching BR ID.